The Pickem results screen no longer fits how its sibling screens are being written. The swipe-refresh host contract now exposes the refresh layout as a Kotlin property rather than a getter, and this fragment still overrides the old getter. Its "Pickem Results Screen Opened" analytics goes through opaque single-letter calls instead of the readable Amplitude event API. It also clears the live controller's empty state through a setter rather than as a property. I want this fragment aligned with the other screens, with the same refresh, analytics and empty-state behaviour as today, so it builds and stays maintainable.

Right now `PickemResultsFragment` implements `SwipeRefreshHost` by overriding `getSwipeRefreshLayout()`, which returns `binding!!.pullToRefreshLayout`. The host contract is moving to a property, and `NewsFeedFragment` and `LiveDraftPoolLeaderboardFragment` are switching over the same way. So this override has to become a `swipeRefreshLayout` property. I also need the `configureSwipeRefresh` helper imported from `SwipeRefreshHost.SwipeRefreshHelper`, which the other hosts now import too. I'll check where this fragment wires up the refresh listener to be sure it resolves.

I'm giving the property a custom `get()` and not an initializer. A backing field would capture the binding once, or crash during construction when `binding` is still null. The getter re-reads `binding!!` on every access, so it keeps the existing rule: it only works between `onViewCreated` and `onDestroyView` and throws outside that window. The KDoc on `binding` names the old getter, so I'll update it to refer to the property.

The analytics call in `setMenuVisibility` builds an event through `f2()`, sets a field named `O` and dispatches via `com.amplitude.ampli.c.y`. What those names mean is unclear, and nothing documents them. I'm replacing this with a plain `BaseEvent`, setting its `eventType` to the same "Pickem Results Screen Opened" string, and sending it through `ampli.track`. That is the readable form, and it probably matches what the lobby screen is moving toward with `eventType`. The event still fires only when `menuVisible` is true, so it logs each time the screen becomes visible and never on hide. The now-unused `f2` import goes.

In the refresh handler I'll assign `isEmpty = false` on the live controller before calling `refresh()`. This presumes the controller now exposes the empty flag as a property, and I'll confirm that. Tests should pin down three things:
- showing the fragment tracks exactly one event with that type, and hiding it tracks nothing;
- accessing the refresh layout after `onDestroyView` throws;
- a refresh clears the empty state before reloading.